The screen tests need one shared helper that every test class can use. Today it is missing two things. There is no way to drain the main looper on its own. Reading a snackbar only works from an Activity, and it returns the first snackbar text it finds, which can be an old message that was replaced but is still in the view tree. Waiting for background work also gives up too early on slower runs. Tests should be able to read the most recent snackbar from any view, drain the looper directly, and wait longer before giving up.

Right now `esperar` sleeps 10 ms and idles the main looper up to 1000 times, then idles once more. `snackbar(Activity)` idles and then calls `findViewById` with `android.support.design.R.id.snackbar_text`. `findViewById` stops at the first match. When a screen shows a second snackbar while the first is still being dismissed, both text views can be in the decor view, and I can get the stale message back. The test classes also pass a decor view rather than an activity. They import `esperar`, `idle` and `snackbar` statically, and I am pointing those imports at `Pantallas`, so this class has to provide all three.

I am pulling the looper drain out into its own `idle()` so tests and the other helpers share it. I am raising the loop bound to 2000, so the wait now tops out at about 20 s. For the snackbar, rather than another lookup by id, I walk the tree myself from a given `View`. I check each view's id against the app's `R.id.snackbar_text`, recurse into every `ViewGroup` child in order, and let a later match overwrite an earlier one. Children added later come later in order, so the newest snackbar wins. If nothing matches, the result stays null, as it did before. The `Activity` overload just hands its decor view to the new walk, so current callers keep working.

I am assuming that a view with that id is always a `TextView`, since I cast it without checking. A test should show two snackbars back to back and assert that the second text comes back. It should also cover the case where no snackbar appears and expect null.